Two problems show up in SimpleCountdownView. First, when the day part of the countdown drops to "00", or the countdown finishes, the day number and its divider are hidden but the day unit label stays on screen, so a stray day label is left dangling. It should hide and come back together with the day number, and only when day display is enabled. Second, the number and divider views get their height forced from contentHeight even when no explicit height is configured. They should keep their natural height in that case.

Right now `createDividerView` and `createNumberView` always assign `height = contentHeight`. When no content height is configured, contentHeight probably holds a negative sentinel, and applying that to a TextView's height is wrong. I want to apply the height only when `contentHeight >= 0` and otherwise leave the TextView's default sizing alone. Clamping the value or checking for > 0 would change behaviour for a deliberate zero, so I'm keeping the `>= 0` guard. I still need to confirm what default contentHeight gets when the attribute is missing.

For visibility, the tick handling toggles `dayNumber` and `dayDivider` between GONE and VISIBLE depending on whether `split[0]` is "00". The same block appears twice, once in the running update path and once in the initial or set-time path. The finish branch (`remainingTime <= 1`) also hides both views. `dayUnitView` is never touched in any of these places, so it stays visible after the day segment is gone. I'll hide `dayUnitView` everywhere the day number is hidden.

Showing it again needs care. The unit view exists separately from `showDay`, so I'll only set it VISIBLE when `showDay` is true. That keeps a configuration that never shows the day unit from suddenly displaying it. Since `dayUnitView` is nullable, the safe-call pattern stays. A test should cover these cases:
- counting across the day boundary from "01" to "00" hides the number, divider and unit;
- setting a time with days > 0 after they were hidden brings all three back, and the unit returns only when showDay is true;
- finishing the countdown leaves the unit hidden;
- a view built without a content height keeps wrap-content height.